The date-formatting code in the discussion detail adapter, for both the post header and the comment rows, contains a string replace call whose result is discarded, so the statement does nothing. It is dead code and misleads readers. The same cleanup is wanted in the related adapter and fragment.

In the header branch of DiscussDetailAdapt, the code formats the post time with sdf into mainTime. It then calls mainTime.replace(" ", ". ") on its own line and ignores what that call returns. Java strings are immutable, so this line has no effect. The real formatting happens in the next statement, which does replace(" ", ". ").replace("-", ". ") inline when setting date. The comment branch does the same thing with formatTime. I'll delete the two orphaned calls and not turn them into reassignments. A reassignment would make the inline replace run on text that already has ". " in it. That would change the output here, because each inserted ". " still has a space, so the separator would become ".. ".

Behaviour stays the same. The text set on date is exactly what it was before. DiscussAdapt has the same dead call, so I'll remove it there as well. In ScheduleFragment, the dates list is only written to and never read, which leaves the ArrayList and List imports unused. A test would check that a known timestamp still renders in the same "Y. M. D. HH:mm" style.